When an article is opened from the news alerts list (or the breaking news list), its previous/next headline buttons don't step through the list the user came from. Readers expect next and previous to move through that same list, so paging within the alerts should follow the alerts.

Right now NewsContentFragment sends REQUEST_HEADLINES with category_id set straight from the setting's news_headline_category_id. For most categories that works. But TopNewsHeadlineFragment lists the news alerts (category 71) and breaking news by other ids: 71 asks for 1112 and "breaking" asks for 1303. So the content page likely fetches a different headline list than the one the user tapped in, and prev/next walk the wrong articles.

I'll pull that mapping out into a static helper on TopNewsHeadlineFragment, listCategoryId, which returns null for the other categories. The list fragment uses it in place of its switch. The content fragment sends the mapped id when there is one and otherwise keeps the raw id. Sharing the helper keeps the two in step so the mapping lives in one place. It also drops the switch's need for a non-null categoryId, since "71".equals(null) is simply false.

A test should open page 5, pick the alerts row, and open the article "Banks close higher on rate hopes". It should then check that prev is hidden and that next leads to "Tencent buys back shares".